The catch blocks in the dictionary load task name their exception variables with numbered names, such as e1, e2, e3 and e6 through e9, even though each variable only lives inside its own catch block. The numbering hints at a link between handlers that does not exist, and it makes the error handling harder to read and to copy between blocks. I want every exception variable in this class to use one plain, consistent name. Logging and control flow must stay exactly as they are: the same messages, the same early returns, and the same resets of the processed count.

Today the task opens the dictionary file, parses it through parseXml, walks the nodes, and later writes an XML export from a database cursor. Each of these steps has its own try/catch, and the handlers bind their exception as e1, e2, e3, e6, e7, e8, e9, with e2 used again inside parseXml. A catch parameter is scoped to its own block, so the numbers never prevent a clash. They only make the reader wonder whether e6 and e7 are related, or whether a gap in the sequence means a handler was deleted. Some handlers already use plain `e`, such as the generic Exception catch after the IOException one, so the class is inconsistent as well.

I will rename every catch parameter in the file to `e` and update the println calls that read getMessage(). This is legal Java even inside the nested try around `item.position = Integer.parseInt(...)`: that inner catch is not enclosed by another catch that binds `e`. The inner try sits within the outer try body, and catch parameters of different handlers do not overlap. I still need to check each spot for an enclosing lambda or local variable already named `e`, because a shadowing conflict there would fail compilation. From what I can see there is none. I considered also merging the duplicate "Database error" handlers for SQLException and Exception, but that changes structure, and this pass should stay a pure rename.

Behaviour must not move. The messages stay "FileNotFoundException: ", "IOException: ", "Database error: " and "Parce XML Exception: ", and I keep the misspelling because someone may grep logs for it. The `return null` paths and the `processedCount=0` resets stay where they are.

No new test is really needed. The check is that the class compiles and that existing behaviour, such as a missing file returning null or a bad position string being silently ignored, behaves as before. Any other files touched in the same sweep should get the same mechanical check.